HistoryActivity still uses unclear short-named classes: it extends f_2, and it builds its fragment transaction through d0 and c.o.d.a_2 with a bare numeric op code. Other activities in the app are moving onto the standard AndroidX activity base. This screen should use the standard AppCompat activity and fragment transaction APIs too, so it is readable and consistent with the rest.

HistoryActivity extends f_2. It adds HistoryFragment into R.id.frame under the tag "history" by creating a c.o.d.a_2 on the support fragment manager. It then calls e(...) with a trailing 1, which a comment says means "add", and commits with c(). None of this reads as anything, and any change to the fragment code means guessing what these calls do. ContactActivity and PrivacyPolicyActivity are switching to AppCompatActivity, so HistoryActivity should match. I'll extend AppCompatActivity, get a FragmentTransaction from getSupportFragmentManager().beginTransaction(), and call add with the same container, fragment and tag, then commit(). That keeps the intended add behaviour without the magic op code.

The interstitial fields still use the unclear a.l.b.c.a types, and I'm leaving them alone here. I need to check that the ad-loading code still compiles against the new base class. HomePageActivity wraps its add in a savedInstanceState null check, but this screen has no such guard, which I'm keeping as it is. A test should open HistoryActivity with a "TYPE" extra and check three things: a fragment tagged "history" is attached in R.id.frame, the title follows the extra, and the back button finishes the activity.